In the slide operator's page-turn code, the local variable holding the fit-to-width zoom value is misspelled as "nFitToWidthRation". It should read "Ratio" to match the getter it comes from and the surrounding naming, so the code is easier to read and search.

The turn logic reads the current zoom ratio and the fit-to-width ratio from m_oCoreInterface. If they differ, it resets the zoom to fit-to-width before turning, because turning is laid out for that zoom. The second value sits in a local named nFitToWidthRation. The typo is purely cosmetic, but it no longer matches getFitToWidthRatio or nCurrentZoomRatio beside it, and a search for "nFitToWidthRatio" misses it.

I'll rename the local to nFitToWidthRatio and update its one use in the inequality check. The variable is local, so nothing outside this method depends on the name, and behaviour is unchanged. I'm tempted to also pass the local to setZoom instead of calling getFitToWidthRatio a second time. I'll leave that alone so this stays a pure rename with no chance of changing what gets called. No new test is needed. The build compiling and the existing zoom-reset-on-turn behaviour staying the same is enough.